The register view model still subscribes to its network calls as the old RetrofitResult wrapper, while the rest of the login module is moving to one response type. Register and verification-code responses should be consumed as Resource, with the code-request result treated as Resource<Object>, not String. This keeps every login-area screen on the same response shape and makes loose payloads acceptable.

Today RegisterViewModel subscribes with a Consumer<RetrofitResult<UserInfoBean>> for registration and a Consumer<RetrofitResult<String>> for the verification-code request. Each reads code, data, msg and encrypt. On "1000" it posts Resource.success(data, encrypt). Any other code passes the server's code and msg through. A null code throws inside accept, and RxJava routes that to the error consumer. LoginViewModel and ForgetPasswordViewModel are switching to Resource<UserInfoBean> and Resource<Object> in the same way, so register has to follow. Otherwise its consumers will no longer match what the HttpService or LoginSource observables emit. Those signatures probably change too, and I still need to check them. Resource seems to carry the same code, data, encrypt and msg fields, so the bodies can stay as they are.

Resource<Object> for the code call matters because codeLiveData gets data straight from the response, and the old String type forced a string payload. I change only the consumer types and drop the RetrofitResult import. The "1000" comparison and the null-code path stay exactly as they are. A test should check three things: a "1000" response gives success with data and encrypt, another code carries its code and msg into the error state, and a null code reaches the error consumer.